Several local names in the pipeline selector code say something other than what they hold, which makes the code harder to read and review. In the pipeline selector dialog, the tab folder built in the lower part is called as if it were the upper one. A field called "isPE" holds a tag string ("pair", "single" or empty), not a boolean. The array called "allSavedWorkflows" holds catalog templates, and after filtering it is not even all of them. I want these names to describe their contents, with identical behaviour, and the same fixes made wherever the pattern was copied.

At present the dialog builds a TabFolder under lowerPart and names it upperFolder. It then hangs the "Selected Pipeline" TabItem and the WorkflowVis on it. The filter state uses a String field isPE. It starts empty, and setFilterPE or setFilterSE sets it to "pair" or "single". In refreshWorkflow, when isPE is non-empty, it is passed as a required tag to WorkflowCatalog.filterByHasTag. The result goes into allSavedWorkflows, which then becomes the table viewer's input. When hasFilters is false, the same field receives catalog.getWorkflowTemplatesAsArray(). The names suggest a boolean, an upper pane and an unfiltered full list, and none of the three is true.

I'm going with plain renames: lowerFolder, readTypeTag and templates. I'm not changing isPE into a real boolean or enum. Its value is passed straight into filterByHasTag as a tag string, and the empty string also means "no read-type filter". Changing the type would mean changing the code in refreshWorkflow and the setter semantics too, and this should stay a naming fix only. The comment that explains the empty value has to change along with the field name, so it doesn't refer to a name that no longer exists.

PipelinesSelectorView copied the same code. It also has an upperFolder under lowerPart and an allSavedWorkflows array. Its runSelected listener indexes into that array with table.getSelectionIndex(), and its comment names the array, so the listener and the comment both need updating. I'm also tidying a few similar names in nearby files while I'm here: sampleflow becomes workflow in WorkflowEditor, blankLabel becomes helpToggleButton for what is really a toggle Button, and rule and inputStream become queryUrl and line in ProcessQuery. The templates field in the dialog keeps its package-private visibility. Before renaming it I still need to check the rest of the package for outside references.

Behaviour should not change at all. A test should still pin down that setFilterPE with hasFilters set limits the table input to workflows tagged "pair", and that with no read-type setter called, only the main tag filter applies. Getting the project to compile cleanly is the main check that every reference was caught.